When a user reports an order, only the fact that a report was made is recorded on the order. The reason tag they choose and the details they type in the report form are lost. Reviewers need both, so both should be saved with the order's report.

Today the report screen checks that a reason tag is picked, shows "请选择举报原因" if not, and on submit the order in the "orders" store only ends up with IsReport set to 1. The chosen tag text and the content of report_content probably never reach the request, so the store has nothing else to hold. The fix is to send the selected tag's label and the typed text along with the report. Then the stub server and the real API contract need to keep them on the order as ReportReason and ReportContent. I'd rather store the tag's text than its index, so the record stays readable even if the tag list changes.

The test should click the first tag, fill in report_content, submit, and wait for the activity to finish. It should then read order DOID 4 once and assert three things: IsReport is 1, ReportReason is "辱骂" (assuming that is the first tag), and ReportContent is the typed text. Empty content is probably allowed, and that case still needs a look.